When the system destroys and recreates the home screen, for example after a configuration change or process death, the recordings lists inside the catch-up screen come back without the filter they were opened with. The list then shows a different set of items than the user was looking at. A restored catch-up list should keep the same base filter it had before recreation. A guide-screen test should cover this case so it cannot quietly regress.

RecordingsListFragment.newInstance assigns the base MediaQueryFilter directly on the fragment instance and does not put it into the arguments. The companion doc says as much. When the framework recreates the fragment, it builds a fresh instance through the no-arg path and restores only the arguments Bundle. So mediaFilter falls back to the empty default. Meanwhile the loadBuckets flag and the other options survive because they are bundle entries. My fix is to also write the filter's JSON into the arguments under "fragment_base_filter". Then, only when savedInstanceState is non-null, I parse it back with Json.parseToJsonElement and ReadableRepresentationImpl.toPlainValue into a MediaQueryFilter. That happens before the code that relies on mediaFilter already holding the base filter.

I skip the arguments on a first creation so the directly assigned instance stays authoritative. That assumes mediaFilter.toString() yields JSON, which I still need to confirm. A null filter writes nothing, so the empty default stays. The doc comment needs updating. For the test in GuideScreensTest, I open catch-up and switch mViewPager to page 1. I wait until that page's RecordingsListFragment is resumed and capture its mediaFilter.terms. Then I call recreateHome and wait for the new list to reach at least CREATED. Finally I assert the terms are equal.